The data binding classes are littered with casts that change nothing: floats cast to float, nulls cast to Drawable or String, and inflate results cast to the type they already have. The noise hides what each bind call really does. The binding code should read cleanly and behave the same as now.

In this binding's bind step, the case-type background call wraps getResources().getDimension(R.dimen.case_types_corner_radius) in a float cast, but getDimension already returns a float. The price is cast to float before it goes to ViewBinder.setCoins, and caseTypePriceFloat is probably a float already, going by its name. The loadShapedImage call for the logo already passes plain nulls. So I drop both casts here and keep the argument order and the "left" value as they are. The sibling bindings get the same cleanup. Their (Drawable)/(String) null casts become bare nulls, which makes the Drawable imports unused, so those go. Their inflate casts also go, which relies on DataBindingUtil.inflate being generic in its return type.

The risk is overload ambiguity. A bare null compiles only when one loadShapedImage or loadImage overload is most specific, and the logo and background calls here already pass bare nulls, so I do not need to check ViewBinder before removing the null casts. Behaviour should not change. A compile, plus a smoke test that the case-type items still show the rounded background and the coin price, should be enough.